The app-install ad listener does not build against the published Google Mobile Ads SDK. It implements and accepts types with unclear one-letter names instead of the documented native app-install ad listener and ad types. It calls the remote's ad-populating routine in a form that does not fit that method. It also reads an idle-timeout field by a name the remote no longer uses. The listener should compile against the real SDK and keep its current behaviour when an ad arrives.

When an install ad loads, the listener inflates the white banner layout for themes "1"/"2" or the black one for "3"/"4". It fills the view, clears `adPlaceholder`, adds the view, and starts an idle `RemoteCountdownTimer` with 1-second ticks unless the activity is finishing. The declared types are `com.google.android.gms.ads.formats.h` and `.g`, which are unclear and do not match the public SDK. `CustomRemote` is moving to `AdLoader`, `AdRequest`, `NativeAppInstallAd` and friends, so this listener has to follow. It should implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` and take a `NativeAppInstallAd`.

The call `CustomRemote.populateInstallAd(remote, ad, adView)` is static with three arguments. The method on `CustomRemote` is a private instance method taking the ad and the view. Rather than add a static wrapper, I'll make that method package-private and call `remote.populateInstallAd(ad, adView)`. The timer duration has to come from `remote.timeoutLong`, the name `ContentAdLoadListener` is also switching to. Nothing else in the flow changes: the layout choice, the clear-then-add order, the `isFinishing()` check and the 1000 ms tick all stay as they are.

Elsewhere, `ContentAdLoadListener` gets the matching type swap. The code that builds the `AdLoader` with `CustomRemote` probably needs a look so it registers this listener under the new interface. A test should pin down four things: theme "1"/"2" inflates the white layout and "3"/"4" the black one; the placeholder ends up holding exactly one child; `populateInstallAd` receives the loaded ad; and the timer starts with `timeoutLong` and a 1000 ms interval only when the activity is not finishing.